The beauty grid adapter casts the first resource of each post's extData to ResourceBean before loading its thumbnail. The same kind of redundant cast also clutters the fresh feed fragment and the home list's Glide calls. The casts add noise, keep a now-unused import alive, and hide the real types from readers. They should go, with thumbnails still loading exactly as before.

In GridViewBeautyItemAdapter's getView, the thumbnail comes from the first entry of getExtData().getResource(). That entry is cast to ResourceBean before getImg() is called and the result passed through BaseContent.getCompleteImageUrl. The comment even says it "must be a ResourceBean". Elsewhere, FreshFragment assigns getResource() straight to a List<ResourceBean>, so the list is probably already typed that way and the cast adds nothing. I will drop the cast, drop the ResourceBean import that only the cast used, and trim the comment to say only that the first resource is shown. The null check and the size() > 0 guard stay exactly as they are, and so do the placeholder and error drawables.

The same cleanup applies in FreshFragment, where the (DynamicDetailsBean) casts on mAdapter.getItem(position) go away. That only compiles if the adapter's getItem is generic over DynamicDetailsBean, which I still need to confirm. In HomeListFragment the (Activity) casts on mActivity go away along with the android.app.Activity import. That relies on mActivity's declared type being accepted by Glide.with, which I should also check. No behaviour should change. A quick check is that the grid shows the same first-resource thumbnails and that the feed opens the details screen with the same dynamicid, utid and teamid.